The groups list cannot be built from the server's answer. Groups the server returns are matched to the wrong details, and groups seen without a viewing participant come out with wrong or missing names, status and access. The list should show each recently opened group's real event name and state, in reference order.

Today listObreniaCoroutine maps each looked-up key in three ways. If the server found the group with its viewing participant, the loop passes it to toListItem along with the reference's accessedAt timestamp. But the mapping needs a flag saying whether an upgrade is pending, and the reference carries that as upgradePending. Otherwise the loop builds an ItemModel from the fallback response using name, description, upgradeStatus.isArchived and type. Those fields do not match the response model, which probably exposes kittyId, eventName, upgradeStatus.upgraded and accessType. So the list item ends up with the wrong identity, title and flags.

I will pass upgradePending through. I will also fill ItemModel, which is KittyWithoutViewingParticipant under another name, from the matching fields. Its constructor's parameter order still needs a check against the positional arguments. The branch for keys the server did not find stays as it is. The repository also needs a flow that turns the observed references into this list, since nothing exposes it yet. A test should reopen the repository and check that the list's event names come out as "Flat" then "Trip", in reference order.